When the server cannot be reached at startup, the splash screen's background fetch of the job count fails, and on a phone that ends the app instead of moving on. The splash screen should survive a failed or unusable reply: store no count and still open the main screen after its usual wait.

Today the splash screen's background task takes the reply from HttpHandler.makeServiceCall and calls trim on it, then Integer.parseInt on the result before saving jsonStrCount. When the server is unreachable the reply is probably null, so trim throws. Even a non-numeric or empty reply would make parseInt throw. Either exception escapes doInBackground and kills the app. I will treat a null reply as an empty string and catch NumberFormatException around the parse, so nothing is saved and the editor still commits. The rest of the flow is left to carry on.

The test has to make the failure visible. Under Robolectric the AsyncTask normally runs on a pool thread, where an exception can pass unnoticed, so I override ShadowPausedAsyncTask's executor to run the task inline in start(). To force a refused connection, I open a ServerSocket on port 0, close it, and point https.proxyPort at that port. I restore the old value in finally. The test then checks that jsonStrCount is absent. It idles the main looper for four seconds, which probably covers the splash delay, and checks that MainActivity is the next started activity.